The image remove button on the admin settings screen is labelled "Quitar imagen", while the payment-method remove buttons in the point-of-sale settings read just "Quitar". The app should use one short "Quitar" label everywhere, and the UI tests should follow the shortened text.

The admin jobs test uploads a logo and checks that the screen offers "Cambiar imagen". It then removes the logo by clicking the first element whose text is "Quitar imagen", presses "Guardar", and asserts that the server settings have a null logoUrl while the name is unchanged. Once the remove label becomes the shared "Quitar" string, which is probably one resource reused by the image picker and the payment-method rows, that click no longer finds a match. So I change the target to "Quitar" at index 0.

Index 0 only works if the logo's remove button is the first "Quitar" on that screen. That still needs a look, because other rows on the admin settings screen might use the same label. The photo test's containment check changes the same way. The location test should pin the count: exactly 3 "Quitar" texts on the point-of-sale settings, one per payment method, so a stray extra label would fail it.